The room repository no longer builds against the shared networking and user-info modules. The request helper's callback parameters are now named successCallBack and errorCallBack, and IUserInfoSpi exposes the current user through getUserId() instead of a userId property. Other repositories in the family and message areas are being moved to these names too. RoomRepository needs to follow so the project compiles again. Adding, deleting, renaming and reordering rooms, along with the local database and family refresh that follow, should behave exactly as they do now.

RoomRepository has four operations: addRoom, deleteRoom, modifyRoomName and modifyRoomOrder. Each builds a request body, calls the room service inside an HttpRequest, and passes named lambdas for success and failure, today onSuccess and onError. In addRoom and deleteRoom the success path looks up the current user with ServiceLoaderExt.loadFirstClass(IUserInfoSpi::class.java)?.userId!!. It uses that id to query the family row, adjust its room count, write it back and post it to FamilyManager.mFamilyManagerSelectFamily. The other two methods only touch the room DAO and the callbacks.

The need is purely about keeping the build working. The request helper's named arguments have moved to successCallBack and errorCallBack, and IUserInfoSpi now declares a getUserId() function rather than a property. Kotlin named arguments have to match the declared parameter names exactly, so every onSuccess = and onError = in this file is now a compile error. Reading a function as a property fails the same way. FamilyDeviceRepository is going from execute/success/error to block/successCallBack/errorCallBack, and MessageRepository and the add-family helper are moving to getUserId(). That suggests a project-wide alignment, and this file is just one caller.

I could add deprecated aliases or overloads to the helper that keep the old names. But that leaves two vocabularies for the same thing, and other callers are already switching, so I'll rename at the call sites. Changing only the argument labels keeps the lambda bodies untouched, which is the point: the order of DAO writes, callback calls and LiveData posts must not move. In this file only the success and error lambdas are named at the call site. I'll leave the first argument as it is and just check that it still lines up with the helper's first parameter.

Edge cases stay as they are. The !! on the user id lookup still throws when no IUserInfoSpi is registered or the id is null, exactly as before. familyBean!! before the postValue behaves the same. In modifyRoomOrder the comment about a missing selected family still holds, since that loop is unchanged. I should also grep the rest of the project for leftover onSuccess =, onError =, execute =, success =, error = and .userId uses against these two APIs, because further files are changing too. The add-family code also now sets defaultFamily instead of isDefaultFamily, so anything in the room module that touches that flag probably needs a look as well.

For tests, the main check is that the module compiles. Beyond that, a repository test with a fake room service and in-memory DAOs should pin down the following:
- A successful addRoom invokes the callback with true and null, inserts the room, and posts the family with its updated room count.
- deleteRoom removes the row and reports true.
- modifyRoomName returns the renamed bean.
- modifyRoomOrder reports true.
- Each error path forwards false, plus the error where the signature carries one.